The image loading screen has local variables that are assigned and never read: two copies of a timer snapshot and a copy of the game instance. They add noise and compiler warnings to the loading flow. Remove them without changing how loading, record writing or the switch to the home screen behaves.

Today, the state 0 branch copies `Game.timer` into a local `l` and then launches the "Main_Load_Image" worker task without using it. The state 3 branch copies `Game.instance` into a local before calling `Game.prepare()`, and that local is also never read. The final loading branch takes another `Game.timer` snapshot after `Resources.get().load()` and then shows `Home` without using it. Each of these is a plain static field read into an unused local, so deleting them should not change what the code does. The one possible effect is class initialisation. The state 3 and final branches also touch `Game` itself, through `Game.prepare()`, `Game.loadCount++` or `Game.load()`, so that probably does not matter. I will still check that nothing relies on `Game` being initialised earlier in state 0.

This is part of a wider cleanup. Elsewhere I am also dropping casts that change nothing, such as widening a byte to short or an int to long. I am deleting the locals outright rather than renaming them or marking them as unused, because no code depends on them. A test should confirm the existing flow still holds. State 0 launches the worker. State 3 with platform status 0 writes the record and moves to state 1. The final branch increments `Game.loadCount` and shows `Home`.